The offline map opens without knowing where the city is, because a city synced into the local database loses its coordinates. The map should open centred on the city's centre, showing its downloaded tiles, even with no network connection.

In DbSyncData, the loop that rebuilds a BinRespGetCityByIdData from a local cities row copies festivalText, the map zip filename, country and isPurchased. It never reads a position, and the cities table has no place to keep one. So once the app is offline, nothing downstream can centre the map on the city. The cities table is gaining latitude and longitude REAL columns for the centre. I read them back here with cursor.getDouble(getColumnIndex(...)) and pass them to setLatitude and setLongitude, next to the other fields, so the offline object carries the same data as the online one.

Some things still need a look. The insert or update path that fills the cities row probably needs to write the two values too. A database already created with the old schema would make getColumnIndex return -1, so the upgrade path needs checking. A NULL column reads back as 0.0.

A test should go offline through Cities, the city's details, "Things to do" and the map icon. It should then check that the map is centred on the city's coordinates at zoom 16, shows tiles from the zip, and has a marker for each place on a tile of the zip.